The reader test for the inner web view, which opens a "map" page, only checks the loaded URL. It never checks that sharing from that page copies a usable link. Extend the test so that tapping share and choosing "copy link" puts a clipboard link containing the app's share jump URL. That would catch regressions in the share path.

Right now the test opens an InnerWebView through the reader with a map payload. It then reads the private webView field through ReflectionHelpers and asserts that the last loaded URL is the map page. Nothing covers the share button on that activity. The copy-link option could break or copy the wrong link, and the test would still pass. I want to drive it like a user would: click tv_share, settle the looper with AppRun.settle, and tap the dialog entry labelled logo_share_copylink using the existing tapInDialog helper.

For the assertion I read the primary clip from ClipboardManager. I check that it contains the application's shareJumpUrl, which I fetch by reflection from RuntimeEnvironment.getApplication(). I don't hardcode a URL, so the test follows whatever the app has configured. I use contains rather than equals because the copied text probably adds parameters or the page URL around the jump URL. I pass the copied string as the failure message so a mismatch is easy to read. Imports for ClipboardManager, Context and RuntimeEnvironment still need a check.